The Serializer API is being reworked: the stream write method is renamed to serializeTo, and Serializer.Creator is to be implemented as an interface instead of being subclassed. RecommendedProfile and its CREATOR need to move to the new contract so the module keeps compiling, with no change to the serialized data.

RecommendedProfile is an open class implementing Serializer.StreamParcelable. It overrides writeToSerializer to write its profile with writeStreamParcelableList's sibling, writeStreamParcelable. Its CREATOR is an object that subclasses Serializer.Creator through a constructor call. Under the reworked API, the override has to be named serializeTo, and the CREATOR object has to implement Creator as an interface, so the constructor parentheses go. The other Serializer classes being migrated follow the same pattern. I keep the body exactly as it is: the same single write in the same order, so reads done in createFromSerializer still match.

The class is open, and the CREATOR comment says it always rebuilds the base class. Any subclass that overrides writeToSerializer probably needs the same rename, or it will fail to compile or silently lose its override. I still need to check for such subclasses. A round-trip test should confirm that a RecommendedProfile, including one with a null profile, serializes and deserializes to an equal profile.